ChatEntity is imported from the com.alverio.torvodex.entity package, but it should come from the simplexmpp protocol entity package alongside the other simplexmpp classes. The chat, notice and system-message code should all use that same ChatEntity, so they agree on one type and build consistently.

This file imports ChatEntity from com.alverio.torvodex.entity, while nearly every other import around it comes from com.torvodex.umtv.simplexmpp. Two sibling files, one working with SystemMsg and one with GroupInfo and UserInfo, use the same old import. I want all three to take ChatEntity from com.torvodex.umtv.simplexmpp.protocol.entity. Then code that passes a chat entity between them works on a single type, with no two same-named classes to confuse. The com.alverio.torvodex.entity package itself stays in use, since the other files still hold classes there such as SystemMsgEntity, OptionsEntity, PictureLineEntity and VideoRecord. Only the ChatEntity reference moves.

This is an import swap only. The rest of the file, including the GeneralManager import from com.alverio.torvodex.protocol.origin.imp, stays as it is. I still need to confirm that the protocol.entity ChatEntity has the same members this code calls. I also need to find any other callers that still import the old path. A compile of the module is the real check here, since no behaviour changes.